The composable switch lambda that builds the song selection sheets and the lyrics action buttons no longer fits the code around it. It reads Compose state through explicit getter calls where the property is expected. It passes an integer literal to a spacing call that probably takes a float. Its remembered dismiss callbacks are built from reflective-style function references that carry a class object, a method name and a signature string. I want this file to compile cleanly against the current state and callback types, with every branch behaving exactly as it does now. In particular, each sheet's dismiss callback must still close the sheet.

Right now each branch of `ComposeSwitchLambda` reads its captured state holders, cast to `az<Any?>` or `w0<Any?>`, by calling `getValue()`. It then casts the result to a list, map, boolean or `SongCollection?`. Four of the sheet branches remember a dismiss callback for a `LyricActions` instance. Two build it as `ScreenFunctionReference(0, sheetState, LyricActions::class.java, "dismiss", "dismiss()V", 0, n)` with n of 17 and 27. The other two use `LibraryActionReference` with the same seven-argument shape and a trailing 8 or 10. A spacer near the top is built with `ca.d(p.Companion, 12)`.

The state reads should use Kotlin property access, `.value`, rather than `getValue()`. That is how the neighbouring lambda classes will read the same holders. It reads the same value, so the conversion is mechanical. I am not changing where the reads happen. The index-based and key-based `mapNotNull` passes still read the state once per element, as their comments say. The remote playlist branch still reads its list once and passes it whole. The `12` becomes `12f`, because the size call probably expects a float dp. An int literal there either fails to resolve or picks the wrong overload.

The dismiss callbacks are the part that needs thought. The class-plus-name-plus-signature form is heavy, and the class name, method string and descriptor add nothing at runtime. The dispatch on the trailing integer is what matters. I'll build every one of them as `LibraryActionReference(sheetState, kind)`. Branches that already used that class keep kinds 8 and 10. The two that used `ScreenFunctionReference` switch to `LibraryActionReference` with kind 0. I still need to confirm that `LibraryActionReference` accepts the two-argument form and that kind 0 ends in `dismiss()` on the `LyricActions` it holds. If kind 0 routes anywhere else, those two sheets would stop closing. Keeping `ScreenFunctionReference` and only trimming its arguments was an option. But it would leave two parallel reference types doing the same job in one file, and this file then has no further use for its import. Whether `ScreenFunctionReference` can be deleted outright depends on other callers, which I still need to check.

The edges mostly stay put. Each remembered value is still recreated only when `composer.g(sheetState)` reports a change or the slot holds the empty sentinel, and it is stored with `ag`. In the boolean branch, nothing is emitted unless the state in capture2 is true. The third argument stays the negation of capture4. Null song collections still drop out through the null check, and out-of-range indices through `bi` returning null. Absent or null map keys are still filtered. Casting `.value` to `Boolean` throws on null just as the getter did.

Other files change alongside this one. `MultiSlotLambda` gets the same `.value` conversion and builds its state with `mutableStateOf` directly. `MediaItemLambda` moves from `fromSong` to `toMediaMetadata`. New small callable classes appear for the lyrics list, the metadata action and the menu state. I'll keep this file consistent with those, and I'll check that nothing else here still relies on the removed import.

A test should run each sheet branch and invoke its remembered callback. It should assert that `dismiss` is called on the supplied `LyricActions`, especially for the two branches whose kind changes. It should check that the key-ordered and index-ordered selections come out in capture2's order, with missing entries dropped. It should also check that the remembered instance survives recomposition when the sheet state is unchanged.